The share listener currently has a separate cancel callback for each platform, plus per-platform complete and error names whose casing is inconsistent. Callers want one shared cancel notification and consistently named QQ and Qzone complete and error callbacks, so they handle cancellation in one place.

Right now QqSharer's Tencent UI listener forwards onComplete, onError and onCancel to listener.onQqComplete, onQqError and onQqCancel. QzoneSharer does the same with onQzoneComplete, onQzoneError and onQzoneCancel. After forwarding, both call finishShare on the ShareActivity. Each platform has its own cancel hook, but a cancel carries no data and callers react to it the same way, so a single onCancel on the listener fits better. At the same time I am renaming the QQ callbacks to onQQComplete and onQQError, and the Qzone ones to onQQShareComplete and onQQShareError. I am keeping complete and error per platform, not merging them, because the response and UiError may need to be told apart by source.

The listener interface itself has to change to match, and every implementer probably needs updating, including any other sharers that call the old cancel names. I still need to search for those. The null check on listener and the finishShare call stay as they are. A test should check that a cancel from either QQ or Qzone reaches onCancel exactly once. It should also check that complete and error reach the renamed methods and that finishShare still runs when no listener is set.